The login processor quietly turns the device flags `bloqueado` and `recordar` into false when they are missing or are not JSON booleans. That hides bad input and makes "not sent" look the same as "false". The flags should be read like the other device fields: keep absent as null and reject non-boolean values.

Today `getDeviceRequestFromMap` reads `bloqueado` and `recordar` with `Boolean.TRUE.equals`. That makes a missing key, a JSON false, and a string like "true" all come out as false. The three string fields, `deviceid`, `messagingid` and `nombre`, are plain casts, so only the two flags behave differently. I want them to use the same direct `(Boolean)` cast. Then a missing key stays null, and a string value throws ClassCastException instead of being coerced. I will rewrite the comment to say this, instead of claiming the result matches a bound ClientDeviceRequest.

The risk is that code reading these flags later probably unboxes them, and a null would then fail there. I still need to check those readers. For the same reason, the megacuenta login test in MobileClientAaTest should send `'recordar':false` explicitly next to `'bloqueado':true`, so it keeps testing the login path and not the absent-flag case. A focused test should check three things: JSON booleans pass through unchanged, an absent flag stays null, and a string "true" is rejected.